On API 23 (Marshmallow) devices, cancelled orders never have their notifications updated, because the service assumes no active-notification reporting there. Also, each time the service is started again, order observation piles up and is never released when the service is destroyed. Both need fixing.

The version guard bails out with `SDK_INT <= Build.VERSION_CODES.M`, so API 23 itself is treated as unable to report active notifications. As far as I know, `getActiveNotifications` on `NotificationManager` arrives in M, so the check should exclude only versions below 23. I'll make it strict `< M` and correct the comment to say "below API 23". A test on an API 23 configuration should pin down that a cancelled order's notification is handled, while API 22 still returns false.

The second problem is that `onStartCommand` calls `observeOrders()` on every start. Android can deliver `onStartCommand` many times for one running service, especially with `START_STICKY`. The subscriptions presumably land in `disposables`, so they stack, and nothing disposes them when the service dies. I'll call `disposables.clear()` before re-observing, so only one subscription stays live. I'll also override `onDestroy` to clear them before `super.onDestroy()`. I use `clear` rather than `dispose` so the container can still be reused if the service is started again. A test should start the service twice and check for a single active subscription, then check that there are none after destroy.